The contacts picker's request config no longer fits the rest of the picker. The request parser and view model now produce and consume `ContactsPickerQueryMode`, but the config still holds the older query-mode type. Its `hashCode` also depends on unclearly named helper classes from a UI toolkit package. The config should carry the picker's own query mode and hash its six fields with plain Java.

Right now `ContactsPickerRequestConfig` declares `queryMode` as `ContactsQueryMode`, and `toString` reads it into a local of that type. The new request parser builds `ContactsPickerQueryMode` values: `$DisplayNamesOnly`, `$PhonesOnly`, `$EmailsOnly` and a `$Custom` carrying mimetypes and the match-all flag. The view model imports `ContactsPickerQueryMode` too. So the field's type has to become `ContactsPickerQueryMode`, in the field and in `toString`. Anything else that reads `config.queryMode` as the old type still needs a look.

`hashCode` folds the six fields through `ScaleConfig$$ExternalSyntheticOutline0.m` and `TriStateToggleableElement$$ExternalSyntheticOutline0.m`. Those are helpers with unclear names from androidx compose packages, and a config class should not depend on them. I'm replacing the fold with `Objects.hash` over the same six fields that `equals` compares. That keeps the equals/hashCode contract the comment above it describes. It also drops both compose imports in favour of `java.util.Objects`.

The resulting numbers will probably differ from the old fold. That is harmless as long as no code stores or compares raw hash values, which is worth confirming. `Objects.hash` boxes the boolean and int fields, and unlike the old code it tolerates a null `queryMode` or list instead of throwing.

`equals` on the config now leans on `ContactsPickerQueryMode` equality. The singleton modes are fine. Whether `$Custom`, whose mimetypes and match-all flag are set after construction, defines equals needs checking. A test should pin down that two configs built from identical requests are equal and hash equally, including a `Custom` one.